The fit-height video view holds one media player for its whole life. Once release() is called it cannot play anything again, and isPlaying() then calls into a released player. The new CPR recording screen needs this view, or something probably built on it, to run a guide video from a URL. The video should be sound-on or muted, looping or not, and start from the top each time. The caller needs to hear when it is prepared, completes or fails, and when the surface is ready. A bad URL should reach the caller as an error, not a crash.

Right now FitHeightVideoView makes a single final MediaPlayer in its field initializer. The constructor wires a size-changed listener to it, and that listener stores the video's width and height and requests a layout. onSurfaceTextureAvailable wraps the texture in a Surface and hands it to that player. onSurfaceTextureDestroyed clears it. release() releases the player for good, and isPlaying() asks the player with no guard. Because the field is final, release() ends the view's usefulness. The CPR guide screen starts playback straight from onCreate, passing a URL, a muted flag, a loop flag and an OnVideoPlayerListener. That listener has onPrepared, onCompletion, onError and onSurfaceTextureAvailable, and the current view has nothing that fits it.

I'll make the player replaceable. Creating a player moves into a newPlayer() helper so every fresh player gets the same size-changed wiring. I'll keep the current Surface in a field so a player made after the texture exists is attached at once. If the texture arrives later, onSurfaceTextureAvailable attaches it then. The destroyed callback nulls the field. A mReleased flag lets isPlaying() answer false instead of touching a released player, and release() sets it.

The new play(url, muted, loop, listener) releases the old player and builds a new one, which is simpler than trying to reset and reuse it. It clears mReleased, stores the listener, and sets looping and a volume of 0 or 1 on both channels. Prepared and completion events go to the listener. The error callback returns true, so MediaPlayer treats the error as handled and does not go on to call completion. setDataSource and prepareAsync sit in a try block. An IOException or RuntimeException is reported as onError with MEDIA_ERROR_UNKNOWN and extra 0, so a malformed or empty URL, which the activity can pass, never escapes. onSurfaceTextureAvailable also tells the stored listener, passing the current player, so a caller that waits for the surface can act then. I considered exposing the player so callers could set it up themselves. I rejected that because replacing it on each play would leave them holding stale references.

The edge cases are mostly about ordering. play can run before the surface exists, since onCreate comes before layout, and the surface path must still attach later. Calling play twice must not leak the first player. Calling release and then play must work again.

A test should check several things. isPlaying() is false after release(). A second play releases the first player. The surface is attached whether it appears before or after play. A bad URL produces exactly one onError and no exception. The muted flag sets the volume to zero. The OnVideoPlayerListener interface and the CPR view's relation to this class still need a look alongside this.